The no-credit screen and its neighbouring composables take their click callbacks as the project-local functions.Action type. Compose-side code and Kotlin callers pass the standard Kotlin function types instead. Because of this mismatch, callbacks such as onGoToPurchaseScreen do not line up with what the clickable modifier and other callers expect. NoCreditScreen's no-argument callback should use the standard Kotlin function type, kotlin.jvm.functions.Function0, matching the rest of the UI.

Right now NoCreditScreen declares onGoToPurchaseScreen as functions.Action. It null-checks it with Intrinsics.checkNotNullParameter and later casts the remembered wrapper to Action before handing it to androidx.compose.foundation.a_2.i, which builds the clickable modifier for the buy-new-package text. The related screens have the same problem with functions.Action, functions.DeleteAction and a few others. The purchase screen, the account screens and the recording controls all get their callbacks from ordinary Kotlin lambdas, so the project-local interfaces are the odd ones out. I'm replacing them with the Kotlin types rather than adding adapters. Adapters would mean wrapping at every call site and would hide the real signature.

In this file the work is small: swap the import to kotlin.jvm.functions.Function0, change the parameter type, and change the cast on rememberedValue. The flag handling stays the same: the changedFlags masks 14 and 112, and defaultFlags bits 1 and 2. The null check stays too. The cast is the risky spot. Whatever the remembered block stores must really implement Function0, or the cast fails at runtime, so I need to check how that value is built. Callers of NoCreditScreen probably pass lambdas and need a look as well. In the other files, the one-argument callbacks become Function1 and the drag block becomes Function2. A test should render NoCreditScreen with a Function0 callback, tap the button, and confirm the callback fires exactly once.